The sign-in screen's fragment code is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter names such as Q(), R(), c(Bundle), e(Bundle), d(), d(int) and h(true). Nobody can tell at a glance which hook hides the progress dialog, where the server address is read, or which string a validation error shows. The same naming also affects the other fragments and listeners that work alongside it. The fragment should use the standard Android Fragment method names throughout, with its behaviour unchanged, so that future fixes to sign-in can be made with confidence.

Today SignInFragment overrides Q() to call hideProgress after the parent call, and R() does nothing beyond its super call. The c(Bundle) method calls h(true), reads serverUrl via SecretKeyProvider.getPackageKey(d()) and builds the progress dialog. The e(Bundle) method only delegates. The validators set errors through d(R.string...). From how they are used, Q is the view-teardown hook and R is detach. c is creation and e saves state. h(true) is retaining the instance. The bare d() is the host activity, because it goes into the ProgressDialog constructor, and d(int) resolves a string resource. I'll rename each one to its Fragment equivalent: onDestroyView, onDetach, onCreate, onSaveInstanceState, setRetainInstance, getActivity and getString. The bodies and their order stay as they are.

The main trap is overloading. The name d means two unrelated things depending on its arguments, so I can't rename it blindly. Every d() becomes getActivity() and every d(int) becomes getString(int). In a sibling fragment, e(int) is used for text and has to become getText, even though e(Bundle) there is the save-state hook. I'll match each call by its signature, not by its letter. I'm keeping things as they are rather than folding the validators or the dialog setup into new helpers. A rename that keeps behaviour stays easy to review.

The change has to reach the collaborators together. RefillHistoryFragment, SupportFragment and StartChatClickListener make the same calls, and StartChatClickListener reaches into a fragment with fragment.d(...). SupportFragment also extends an unclearly named base class that has to become the real Fragment import. Some comments name c(Bundle) and e(Bundle), so they need updating to keep them accurate. The comment in onCreate about building the dialog before onCreateView still holds, because the call order doesn't change. Other files that call these old names still need a look, since @Override will only catch mismatches in the subclasses.

A test should pin down that the sign-in fragment has a non-null progress dialog by the time its view is created. It should also check that the dialog is hidden when the view is destroyed and that the instance is retained across configuration changes. The validators need checks too. For the password, an empty value, one shorter than 6 characters, and an invalid one should each set the matching string resource. For the username, the same applies with a shorter-than-5 limit, and either a valid login or a valid email should pass.